Some of the TV hub screen's view binding exposes its views as plain View. This is true of `container` and `fragmentContainerView`, even though the layout defines them as a ConstraintLayout and a FragmentContainerView. Callers have to cast them before they can use layout- or fragment-specific APIs. The binding should expose both views with their real types so that the call sites are type-safe and need no casts.

Right now ActivityTvHubBinding declares `container` and `fragmentContainerView` as plain `View`. The private constructor takes them that way too, and `bind` assigns the results of `ViewBindings.findChildViewById` to `View` locals. The lookup is generic and already infers its return type from the assignment target. So the only thing hiding the real types is the declared field, parameter and local types. I'll change all three to `ConstraintLayout` for `container` and `FragmentContainerView` for `fragmentContainerView`, and add the androidx.fragment import. ConstraintLayout is already imported because the root uses it. Putting a cast at each call site is the other option, but it repeats the knowledge about the layout in every caller, so I'd rather fix the binding itself. The same tightening has already been applied to ActivityBottomNavigationBinding's included toolbar and spinner, which are now nested bindings.

`backgroundView` stays a `View`, and the null checks that break to `missingId` keep the same behaviour. If the layout ever held a different type under those ids, the inferred cast would throw at bind time, so the types must match the layout XML. That still needs a check. I also need to look at any callers that cast these fields, because those casts become redundant. A test should inflate or bind the layout and check that both fields come back non-null and are instances of the expected classes.